The share-result handling in TYRCTShareManager compares activity result codes against bare 0 and -1, and its comment repeats those numbers. That is hard to read and easy to get wrong. It should name the standard Android cancelled and OK results, keeping today's behavior exactly.

In onActivityResult the module returns early when there is no current activity. Otherwise it only acts on request code 1001 and only when mShareCallback is set. A resultCode of 0 calls onCancel, -1 calls onSuccess, and anything else, such as a custom result, is silently dropped. The logic is correct, but the literals hide their meaning. The comment has to spell them out, and nothing stops someone from swapping them. Several other screens use the same raw -1 and 0 checks, so I'm making the same change across them.

I'll swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK. Those equal 0 and -1, so nothing changes at runtime. I'll also reword the comment so it stops quoting numbers. The file may need an android.app.Activity import, which I still need to check. The 1001 request code stays a literal for now. A test should confirm that a cancelled result calls onCancel, an OK result calls onSuccess, another code or a null callback does nothing, and nothing happens without a current activity.